The generated GraphQL query classes are cluttered with explicit casts that add nothing. Results of nested object reads, list item reads, `Utils.checkNotNull` calls and defined `Optional` values are cast to types the calls already return. The casts make the mappers and constructors harder to read and can hide real type mismatches. They may also trigger redundant-cast warnings. Please remove these unnecessary casts across the query classes, starting with `FavoritePlaylistsQuery`. Parsing results, null handling, read order and error messages must stay exactly as they are.

In `FavoritePlaylistsQuery`, every mapper that reads a nested object wraps the call in a cast. `Data2`, `Edge`, `Playlists`, `Favourites`, `Viewer` and `Users` all do this. Each call is `responseReader.readObject(field, new ObjectReader<T>() {...})`, and the cast repeats `T`. The edge list item is cast to `Edge` after `listItemReader.read(new ObjectReader<Edge>() ...)`. The constructors of `Node`, `Edge`, `PageInfo`, `Playlists`, `Favourites`, `Viewer` and `Users` cast the result of `Utils.checkNotNull` back to `String` or `Fragments`. The `Variables` writer casts `cursor.value` and `title.value` to `String`.

None of this is needed if the APIs are generic the way the call sites suggest. `readObject` and `read` should return the `T` of the `ObjectReader<T>` passed in. `checkNotNull` should return its argument's type. `Variables.this.cursor` and `title` should be typed `Optional<String>`-style holders. The other query classes use the same pattern: `SearchTracksQuery`, `GetPlaylistCommentsQuery`, and `GetShowcaseAlbumsQuery`, whose reader methods have unclear short names like `b` and `g`. So this is one clean-up across all of them, not a fix local to this file.

The alternative is to leave the casts and suppress the warnings. That keeps the noise and hides a real mismatch if a mapper ever returns the wrong type. I'd rather drop the casts and let type inference carry the type. With the casts gone, a wrong `ObjectReader` type argument becomes a compile error at the call site instead of a cast that looks correct. Before removing anything, I need to confirm the signatures. If any of these methods returns `Object`, or the `Optional` field is raw, dropping the cast stops compilation. The `Data2` mapper uses `usersMapper` directly rather than through `this`, which doesn't matter here.

Behaviour should not change at all. With generics, the compiler still inserts the checked cast at the assignment or argument site after erasure, so the runtime check is the same. Casting `null` was always allowed, so the nullable fields keep the same semantics: `node`, `pageInfo`, `playlists`, `favourites`, `viewer` and the users object. Argument evaluation order is unaffected, so `__typename` is still read before the nested object, matching `FIELDS` order as the comments say. `checkNotNull` still throws with messages like "__typename == null" and "fragments == null". The `defined` guards on `cursor` and `title` stay in place.

The comment above the cursor write says "The cast reads the value of a defined Optional as a String." Once the cast is gone it describes something that no longer exists, so it needs rewording. Beyond that, nothing outside these query classes should need to change. Any other generated queries with the same cast pattern probably deserve the same treatment, and that still needs a look.

A test should parse a representative favourite-playlists response, with nested users, viewer, favourites, playlists, pageInfo and edges. It should assert the resulting object graph is identical to before. A second case should have null `node` and null `pageInfo`, and those should come through as null without errors. Another should have a missing `__typename` on a nested object, which should still fail with the same "__typename == null" message. On the write side, marshalling `Variables` with `cursor` and `title` undefined should write only `count`. With them defined, it should write the string values unchanged. The build itself is the main check: it must compile with the casts gone.